Several methods on the book and page APIs carry unclear numbered names, such as `getCount2` for the number of items on the current page and `loadBook2` for making a given book the open one. Callers can't tell what these do from the name. Give them descriptive names consistently across the interfaces, implementations and wrappers.

Right now `BookWrapper` forwards `getCount2` and `loadBook2` straight to its target. The same names appear in the `BookControl` and `NodeOperations` interfaces, in `BookManager`, `BaseDocument`, `PageDocument`, `NodeDocument` and `DocumentDelegate`, and in callers such as `SaveBookAction`, an index range that uses the count minus one, and `BookTest`. The "2" suffix carries no meaning. I'll rename them to `getItemCount` and `loadBook`. The name `loadBook` makes sense next to `openBook`, which takes a file path, while this method takes a `Book`. Keeping the old names as deprecated aliases would leave two spellings for every delegate, so I'm doing a plain rename instead.

This is a pure rename, so the override chain (`PageDocument` → `BaseDocument` → `BookManager`) has to rename together. Otherwise the `@Override` annotations break, or a `super.loadBook` call ends up pointing at something that doesn't exist. Javadoc comments that mention `loadBook2` should be updated too. `ChangeListener.onChanged2`, called in `fireChanged`, gets the same treatment as `onStateChanged`, and its implementers still need a check. Behaviour stays the same. The existing `BookTest` only needs the new call name and should pass as before.